The settings screen's save behaviour (store the settings, apply theme and language, confirm with a toast) lives in a shared action continuation class far from the settings code. It should live with the settings screen so that screen owns its logic. Saving must behave exactly as it does today.

Today `ActionContinuation.saveSettings` does all the work itself. It reads `AppServices.settingsRepository` and persists the settings. Then it calls `TunnelHelpers.applyTheme` and builds a `LocaleListCompat` from the language tag, which it hands to `AppCompatDelegate.setApplicationLocales`. Last, it shows the `settings_saved` toast on the fragment. The order matters. Persisting has to come before the locale change, because `setApplicationLocales` may recreate running activities. I'll keep that order and its comment with the moved code.

I'm moving the body into a suspend block in the settings package, alongside the reset, clear-host-key and collector blocks. I'm keeping `saveSettings` in place as a one-line delegate, passing a null continuation and kind 1, instead of removing it. That way any remaining callers keep working while the listeners in the settings package switch over. Other callers probably still need a check. A test should confirm that a save stores the settings before the locale is applied, applies the chosen theme and language tag, and shows the saved toast.